The non-ads order task always posts to a fixed production address, so it cannot be pointed at a local stub backend for testing. Also, when reading the response fails, it shows an error toast from the background thread, which breaks instead of informing the user. Both need fixing.

AsyncTask_Insert_NonAdsOrder builds its HttpPost from a hard-coded URL to the order webservice. The other asynctasks, such as the member insert, the server check and the custom-day order, have the same problem, so the sensible approach is one shared helper in myUtil. That helper takes an optional base from a system property. When it is set, it keeps only the file name after the last slash and appends it to the base. When it is unset, the written address is returned unchanged. That is better than adding an address parameter per task, and production behaviour stays the same.

The read helper catches IOException and calls Toast.makeText directly. That helper runs inside doInBackground, and making a toast off the main thread probably throws. I'll make the exception final and post the toast through context.runOnUiThread. That needs context to be an Activity, which probably still needs a check. The return value is still the partially filled builder. A test should confirm two things: with the property set, the post goes to the stub's same-named file, and a failed read raises no exception on the worker thread.